Players who hold the PIP.allowMore permission can still be turned away by the normal MaxIPsPerPlayer limit, because that fallback check also runs for them. They should only face the allowMore limit. Separately, when MySQL is used and Debug is on, there is no log of whether the player's row was actually stored.

In the IP-count check, the first branch handles the allowMore case and logs "exceeded the limit.(allowMore permission)". The else branch, however, compares amount against MaxIPsPerPlayer with no permission condition. So a privileged player who is under their own limit still falls into the normal-limit test and can be rejected. I am adding a !p.hasPermission("PIP.allowMore") guard to that comparison so it applies only to ordinary players. The tidier fix would be a full if/else on the permission, but the odd else/if nesting makes restructuring riskier, so I keep the change to the guard. A test should confirm that an allowMore player above MaxIPsPerPlayer but under their own limit passes, and that an ordinary player at or above MaxIPsPerPlayer still fails.

For MySQL, right after PlayerIP.bd.insert and only when Debug is on, I log whether d.checkMySQL finds the player's row. checkMySQL probably lives in the debug helper and still needs a look.